The device simulator has fallen behind the packet types the rest of the stack now uses. It still builds cadence/speed readings, environment readings and heart-rate readings with the older classes and the older environment constructor, so it no longer lines up with what the processing simulators and helpers expect. I want the simulated device to emit the same packet types that real sensors produce, with the same field meanings and timestamps. Only then do simulated sessions exercise the real processing paths, and only then are testing and demos without hardware still worth anything.

Right now SimDevice builds a SensorReading for simulated cadence, in both the split two-half form and the single-event form. It builds a HeartRateData for the heart-rate profile and an EnvironmentPacket from (now, pressure, temperature) for the RFLKT path. It then hands each one to cadenceSimulator, heartRateSimulator or rflktSimulator through processPacket. Elsewhere the packet and timing types have moved on. The helpers now work with Timestamp2 and WFTimestamp3 in place of EventTime and DeviceTimeTracker, and the simulators probably take the current packet classes. So the sim has to build those classes directly.

The cadence branches become CscmPacket with the same five arguments: now, first count and time, second count and time. Where there is no second half, the last two stay null as before. The javadoc on cadenceEventsA/B, which says A and B fill the two halves of the packet, should name CscmPacket too. Heart rate becomes HrmPacket(heartRate, now). I'm not adding adapters from the old types to the new ones, because that would keep dead classes alive only for the simulator.

The environment packet is the risky part. Its constructor now takes temperature first, then pressure, then a Timestamp2 instead of a raw millis value. Both readings are probably plain numbers, so getting the order wrong would compile fine and silently swap the values. I wrap now with Timestamp2.fromEpochMillis. The helpers use Timestamp2.fromMillis, so I still need to check which factory Timestamp2 actually offers and whether the two mean the same thing, milliseconds since the epoch.

A test should run the simulator for each profile and capture what the simulators receive. For cadence it should check the counts and times in both halves, and that the second half is null when it is absent. For environment it should check that temperature and pressure are not swapped and that the timestamp equals the tick's now. For heart rate it should check the rate and time. Other callers of the old SensorReading, HeartRateData and EnvironmentPacket forms still need a look.